Editing a one-to-one course misbehaves in two ways. If the price box holds a decimal such as 89.6, the discounted-price label shows "0" as soon as the price is edited. The same label already handles decimals correctly in another place on the screen. Also, when the system recreates the editor, for example on a configuration change or after the process is restored, the screen cannot be rebuilt. The editor should show the discounted price for decimal prices on every edit. It should also come back after a recreation with the same course loaded, so users don't lose the screen.

Right now `CourseOne2OneEditFragment` gets its course only through a one-argument constructor. That constructor sets `courseData`, `mEditCourseBean` and `mPhotos` and parses the discount into `zhekou`. There is no no-argument constructor, and the course is kept only in fields. The framework re-instantiates fragments reflectively through the empty constructor, so recreation probably fails outright. Even if it succeeded, the course would be gone. The price text watcher reads the price with `Integer.parseInt`. "19.9" throws, the catch leaves the price at 0, and the label shows "0". The other discount path already uses `Float.parseFloat` on `oldPrice`, so the screen disagrees with itself.

For recreation, I'll add a public empty constructor. The existing constructor will only put the bean into an arguments Bundle under "course". The field setup moves into `onCreate`, which reads the bean back from `getArguments()`. I keep the old constructor rather than adding a static factory so that callers don't change. Retaining the instance wouldn't cover process death, so arguments are the right place. `EditOne2OneCourseBean` has to be Serializable for `putSerializable`, and so does everything it holds, like `data` and `pics`. That still needs a look. The sibling `UpdateCourseOfClassFragment` gets the same treatment. Its save callback should only pop the back stack if the fragment is still added, in case the user backs out mid-save.

For the price, the watcher switches to a float parsed with `parseFloat`, matching the other path. The formula `price / 100d * zhekou` with "###.##" stays as it is. A float like 89.6 widens to slightly under 89.6, but two-decimal formatting should absorb that. Empty or non-numeric text still gives 0. The no-discount branch keeps mirroring the typed text. The comments describing the old disagreement need updating. A test should open a one-to-one course, type "89.6" and expect "76.16" in the discount label. It should then recreate the activity and check that the course name is still shown. It should do the same recreation check for the class-course editor, then save and press back before the reply arrives, and still see the success toast without a crash.